The FlipboardManager typeface accessors are a confusing mix. There are "2"-suffixed properties with custom @JvmName getters, duplicate getX2() functions beside them, and no plain names for normal or serif. Each face should have one clean accessor that Kotlin and Java callers use the same way.

Right now the bold face is reachable through both `bold` and `bold2`. The `bold2`, `boldSerif2` and `medium2` properties get their Java getters renamed through @JvmName, which frees the `getBold2()`, `getBoldSerif2()` and `getMedium2()` signatures for hand-written functions that just return the same values. `light2` has no renamed getter. The normal and serif faces only exist as the functions `getNormal2()` and `getNormalSerif2()`. So Kotlin callers write `instance.bold2` and Java callers write `getBold2()` for the same font, and nothing says which one is canonical.

I'll make each face a plain property: `boldSerif`, `medium`, `light`, `normal` and `normalSerif`, next to the existing `bold`. Each keeps the same `getTypeface` key. With no @JvmName, the generated Java getters become `getBoldSerif()`, `getMedium()`, `getNormal()` and so on, so I can drop the hand-written functions without any signature clashes. I'm keeping properties rather than functions because `bold` already sets the convention and Kotlin reads better this way. Every caller has to switch: ItemActionBar, PostItemCoverPhone, VideoAdItemView, SectionCoverHelper, FLEditText, FLTextView, StatusItemView, and probably others that still need a search. A compile pass is the main check. A small test can confirm that each accessor returns the typeface for its key.